The PicShowDialog exposes its view binding publicly, and the only outside user is a test that reaches into it to read the returned photo. The binding should be an internal detail of the dialog, and the test should keep checking the inverted image through the dialog's views.

The test in NewMtCameraMaginActivityTest waits until the latest dialog is a PicShowDialog. It then casts the dialog and calls getBinding().nowPic.getDrawable() to pull out the bitmap. The test checks that the bitmap is 40 by 30 and that the red photo came back cyan. Once I make `binding` private in PicShowDialog, that Kotlin getter goes away and the test no longer compiles. So the test has to reach the image some other way.

I could add a public accessor on the dialog just for the test, but that only brings the exposure back under another name. Instead I'll look the view up on the dialog itself with findViewById(ViewIds.now_pic). I'll cast it to ImageView, which needs an import, and read the BitmapDrawable as before. I should check that ViewIds.now_pic resolves to the now_pic id in the pic_show layout. The lookup also depends on the dialog having set its content view before the test calls it, and PicShowDialog's init does that.

The assertions stay exactly as they are:
- the width is 40,
- the height is 30,
- the pixel at (20, 15) has the expected colour.

I also drop an unused Environment import from another file.